The inventory buy screen never reports its title to the hosting activity. The interaction listener is cleared on detach but never assigned, so the host is not notified. It should be wired up whenever the host supports the callback, so the screen title updates when this fragment is shown.

In InventoryBuyFragment, onCreateView calls listener?.run to send getString(R.string.ineventory_buy) through onFragmentInteraction, and onButtonPressed forwards titles the same way. The field is only nulled in onDetach, and the existing comment says nothing assigns it. So every call is a silent no-op unless something else sets the field, which probably never happens. I'll override onAttach(Context), call super, and assign listener only when the context is an OnFragmentInteractionListener. That is the usual pairing with the onDetach cleanup that is already there. I won't throw when the host doesn't implement the interface, because the safe calls already allow a null listener and some hosts may not care about the title. I'll also rewrite the comment in onCreateView to match the new behaviour, and the Context import is needed.

A test should attach the fragment to a host that implements the listener and check that onFragmentInteraction receives the buy-inventory title when the view is created. It should also check that a host without the listener still attaches without a crash, and that nothing is called after detach.